Editing a budget does not keep its period. When I open a weekly budget for editing, the duration dropdown shows the wrong choice. Saving then stores a fixed duration no matter what the dropdown says. A weekly budget silently becomes a different period after a simple edit, and picking a duration when adding or editing has no effect. The editor should show the stored duration and save the one selected.

Two things go wrong in AddBudget. When it loads an existing budget, it parses the stored duration and maps 2, 3, 4 and 5 to spinner positions 0 to 3. The save paths then ignore the spinner and always put 3 into Budget.DURATION. A weekly budget, stored as 2, shows up as the wrong entry, and saving rewrites it to 3. The stored codes appear to line up with spinner position plus one, so position 1 is weekly. I'll shift the load mapping to positions 1 to 4 and write getSelectedItemPosition() + 1 on save. That keeps the two directions as exact inverses, which I prefer to hand-written tables that could drift apart again.

The hardcoded 3 sits in both the insert and the update paths, and both need fixing. A stored value of 1 has no load branch, so the spinner probably stays at its default position 0, which still maps back to 1. That needs a check. Unparseable values fall into the existing catch.

A test should open a weekly budget, assert the spinner's selected item is the weekly string, and save unchanged. The stored row should still hold duration 2.